Filtering a JSON document whose arrays contain null elements currently fails. Building the tree calls toString() on each primitive element, so a null entry breaks the dialog. A null element should instead appear as a node labelled "null". Checking it, or any other primitive array element, should carry that element into the filtered output as its text, the same way numbers and strings already do.

Today buildArrayNodes gives each primitive array element a child node built with new JsonTreeNode(v.toString()) as an anonymous subclass. The method's comment even warns that elements must not be null. A JSON null therefore throws before the tree is built. Switching to String.valueOf(v) gives such elements the label "null" and leaves every other value's text unchanged. That part is simple.

The harder part is the filter code that rebuilds arrays. It spots the primitive form by checking that the first child's getValue() is null. Once nulls are allowed, that check is a weak signal. A regular JsonTreeNode with a null value, for instance one made for an object key whose value is null, probably looks just the same. That could make the dialog mistake a non-primitive for a primitive, or the other way round. What really marks the primitive form is that the child is an anonymous subclass. So I test getClass() != JsonTreeNode.class instead. It's a bit unusual, but it matches exactly how buildArrayNodes builds these nodes, and it doesn't need a new marker field. I'll update both comments to match. Checked primitives still get added by their key text, so a checked null becomes the string "null", not a JSON null. A test should build an array such as [1, null, "a"], confirm the tree builds without error with a "null" node, and check that the checked elements come out as their text.